The shared lambda dispatcher that routes callbacks for call notifications, alert vibration, the OpenIM session listener and the conversation-settings lifecycle observer no longer builds. The classes it reaches into have since changed their names and members. It still refers to the old notification helper and its dismiss call, the old permission lookup on the call controller, direct fields on the session manager, and an outdated settings update. The dispatcher needs to compile against the current APIs. Each branch should keep doing what it does now, because call-service syncing and session flushing depend on it.

Today the dispatcher's call-controller branches read `controller.notificationHelper` as a `NotificationHelper` and call `dismiss` on stale targets. They ask `controller.permissionProvider.invoke(...)` whether MICROPHONE or CAMERA permission is granted. The OpenIM branch compares `manager.getSessionState()` to the marker it captured and then reads `manager.dbStore` and `manager.codec` directly. The alert branch synchronizes on `alertReceiver.lock`. The settings observer branch calls `updateAll(null)`. None of these match the current collaborators. The notification type is now `CallNotifier`, whose cancel operation is `cancelNotification`. The controller's permission check goes through `actionBridge.c(...)`. The session manager exposes `getLastSession()`, `getDbStore()` and `getCodec()`. The settings view model has `updateMuted`.

The fix I intend is a straight retargeting. I swap the import and keep the local variable name, because `controller.notificationHelper` now yields a `CallNotifier`. I replace each dismissal with `cancelNotification`, route the two permission checks through `actionBridge.c`, and switch the session manager to its accessors. The surrounding logic stays intact. A stale start's target is cancelled only when it differs from the current pending start's target. The active-start branch still cancels and returns when the call id differs, a local end is intended, the media state is outside JOINING/CONNECTED/RECONNECTING/INTERRUPTED, or the microphone is not granted. The desired camera flag still requires VIDEO, the camera state being on, and camera permission.

I could instead add compatibility shims on the collaborators, keeping `dismiss`, `permissionProvider` and the old field names alive. That would leave two names for one operation and hide which API is current. The callers here are few and all sit in one switch, so updating them directly is cleaner. The name `actionBridge.c` is unclear. I'll confirm it takes a `PermissionKind` and returns a `Boolean`, since the code casts its result.

Two replacements are not purely cosmetic, and I need to check them. Moving the monitor from `alertReceiver.lock` to `alertReceiver.context` only keeps the check-and-set on `vibrationEnabled` atomic if every other place touching that flag also synchronizes on `context`. Otherwise the race the comment describes comes back, and lifecycle and network callbacks could register twice. I need to look at the receiver's other users. Likewise, `updateMuted(null)` probably does less than `updateAll(null)` did. I have to confirm that the observer's first refresh only needs the muted state, or that the rest is refreshed elsewhere.

For the session branch, `getLastSession()` must return the same marker identity that was captured at creation. The comparison is by reference, so a getter that wraps or copies the value would silently turn the branch into a no-op. The nullable handling of the store and codec stays the same: flush only when a store exists and the signal is active, report a flush failure through `ChatScreenKt.failure` instead of throwing, and invoke the codec for both active and inactive signals.

Tests should pin down the following. A stale start whose target equals the current pending target is not cancelled, and a differing one is. Revoking microphone permission cancels the start and leaves `activeNotification` unset. A VIDEO start with camera permission revoked computes the camera as disabled. The session branch ignores signals once the marker has changed, and a flush exception does not propagate. Two concurrent starts of the alert receiver register callbacks only once.